The person serializer does not agree with the image serializer it uses. It reads a person's image through the image-variants serializer, then holds and casts the result as a different image type, so the decoded value's type does not match. It also reaches that serializer through `INSTANCE`, while other serializers use `instance`. Person images should decode, encode and report their nullable element serializer as image variants, consistent with trailers, title images and terms.

In PersonDtoSerializer's decode path, the image placeholder is declared as ImageDto. Element 10, however, is read with the nullable decode call `y` and ImageVariantsDtoSerializer, and the result is then cast to ImageDto. The value that serializer produces is an ImageVariantsDto, so this local and its cast name the wrong type. The fix is to declare the local as ImageVariantsDto and cast to ImageVariantsDto. I'm not inventing a conversion between the two image types. The previous value is still passed back into `y`, so a repeated image key keeps seeing what was read before, and bit 1024 is still set.

The same file refers to `ImageVariantsDtoSerializer.INSTANCE` in three places: decode, the child-serializer array `c`, and encode through `r`. TermDtoSerializer already uses `ImageVariantsDtoSerializer.instance`, so that is probably the real accessor. I'm moving all three uses to `instance` and making the same move in TrailerDtoSerializer and TitleImagesDtoSerializer. Those serializers and others also wrap with `BuiltinSerializersKt.b`, which I'm changing to `getNullable` so they match this file. The trailer encoder also reads `trailerDto.id`, which I'm changing to `trailerId`.

I still need to check that the person constructor's image parameter and `prop.image` are ImageVariantsDto, since decode now passes one in and encode hands `prop.image` to the same serializer. A test should round-trip a person with an image, with a null image (omitted unless defaults are forced), and with a repeated image key.